When a student hands in homework with a photo and the storage upload fails, the homework still goes through. It is submitted with a remote address that never got a file, and the student is not told. Instead the student should see "图片上传失败" and stay on the submit screen, with nothing handed in. Pressing submit again once storage is reachable should hand in exactly one stored copy of the photo.

Right now the worker thread in SubmitTaskActivity loops over myImages and removes each local path from allImages before the signing call. It adds https+path to allImages as soon as signing returns, then hands compression and the PUT to Luban asynchronously. So submitTask() runs against signed addresses whether or not any bytes landed. A failed PUT still produces a submission that points at nothing. If signing throws, the image silently drops out of the list. A retry can't work either: myImages still holds the path, and allImages already contains an unbacked remote address, so a second submit would probably add a second address to the list.

I'll make each upload finish before moving on. I iterate over a copy of myImages, and each image gets a CountDownLatch that the PUT callback releases. Only after a stored PUT do I swap the local path for the remote address and drop it from myImages. I post that swap to the main thread, because the grid reads both lists there. On failure I leave both lists alone, toast "图片上传失败" and skip submitTask(), so the activity stays open. A later submit then uploads only what is still local. The new test points the storage address at an unreachable port, checks the toast, checks that the activity is not finishing and that nothing is submitted, then restores the backend. After resubmitting, it checks that the URL has no comma (a single image) and that the stored bytes match the photo.